The test helper that reads the newest Snackbar text returns while that Snackbar is still on screen. When a test then triggers the next message, it can show in place of the old one, or read oddly next to it. Each message should show on its own, so that tests asserting on successive messages are reliable.

Right now `snackbar` keeps calling `idleFor` on the main looper in 200 ms steps, inside `waitFor`, until the last text in the fragment's view exists and differs from `previous`. It then returns that text at once, with the Snackbar still shown. The doc comment claims the clock moves on so that a shown Snackbar times out. That only holds while the helper is waiting for a new text, not after it has found one. So the next action in a test can produce a message that replaces the visible one, and the next call may see a mix of the two.

I'll keep the text it finds. Then, before returning it, I'll run a second `waitFor` loop that advances the clock by the same step until `texts` of the view is empty. The `previous` check stays, since callers still pass it. The doc comment also needs a fix. A test should check that two messages shown one after the other are each read in turn, and that the view has no Snackbar left after the call returns.